Local variable names in the MQTT fast-send and client-editing code say little about what they hold. In the fast-send view model, "waitList" is used for both items being deleted and items being re-saved in a new order. Give these locals names that state their purpose, so readers can follow the code without tracing it, and keep behaviour exactly as it is.

In MqttFastSendViewModel, deleteSelectedItems collects the data of every checked item into a list called waitList and passes it to dataSource.deleteBatch inside mainScope.launch. saveSort also builds a waitList: it sets each item's index from its list position and then hands the list to dataSource.updateBatch. The shared name hides the fact that one list is a delete set and the other is a set of reordered entities to persist. I plan to rename them to toDelete and toSave and change nothing else. The order of filtering and indexing stays as it is, the launch calls stay as they are, and manage mode still ends right away instead of waiting for the delete.

The same kind of rename applies in the edit dialog (msg2 becomes edited) and in the add-or-update client view model (c becomes target), so the naming is consistent across these MQTT screens. Since this is a pure rename, no new test is needed. It is enough that existing behaviour still holds: deleting removes only the checked items, and saveSort gives the items indices 0, 1, 2 and so on in list order.